The map fragment's zoom hook is named isZoomEnabled, which reads as a yes/no question about whether zooming is allowed. It actually runs on every zoom event and returns whether it handled it. Subclass authors could misread it, so it should be renamed to onMapZoomed, matching onMapMoved.

Right now the MapListener's onZoom in setupMap returns isZoomEnabled(). The base version returns false, and its doc comment says "The map zoomed; true when handled." The behaviour is an event callback, but the name is a predicate. Someone overriding it to "turn zoom on" would return true, which actually reports the event as consumed. MainOSMMapFragment overrides it as final, calls refreshMarkers and returns false. Its meaning is fine, only the name misleads. The move hook is already onMapMoved, so onMapZoomed fits that pattern.

I considered keeping isZoomEnabled as a deprecated method that delegates to the new one. For an overridable hook that is worse than a clean rename. An override of only one of the two names could silently stop being called. Since the overrides probably all live in this project, I rename everywhere at once: the base method, the onZoom call, the class doc, MainOSMMapFragment, and the counting subclass in BaseOSMMapFragmentTest. I still need to search for any other overrides. The @Override annotations will make the compiler flag any I miss. The test should pin that a zoom event reaches onMapZoomed, so its zooms counter goes up.